On the registration screen, several failures are silent. If requesting the email verification code fails, if registration fails with an error other than the recognised API codes 3 to 8, or if the automatic login after a successful registration fails, nothing is shown, and the user cannot tell what went wrong. Every one of these failure paths should show a short toast: that the verification code could not be obtained, that registration failed, or that automatic login failed and the user should log in manually.

Right now `RegisterActivity` has several `failure(RalviDorException)` callbacks with empty bodies. There are two nested ones around the verification code request and two nested ones in the auto-login flow that runs after registration. The registration failure handler does show toasts, but only when the exception is a `RalviDorApiException` with error code 3 through 8. Any other code, and any non-API exception, falls through with no feedback. The comment there even says so: the screen stays unchanged. That is the whole problem. The errors are swallowed, so the user waits on a screen that never responds.

The fix is to show a message on each silent path, using the `ToastUtil.showMessage(getApplicationContext(), ..., 0)` pattern the class already uses. I could add a shared helper, but the existing handlers call `ToastUtil` inline, so staying consistent is simpler. For registration I add an `else` branch inside the error-code chain for codes outside 3–8, and an outer `else` for exceptions that are not `RalviDorApiException`. Both show "注册失败". I also update the comment to match the new behaviour. Both verification-code failure levels get "获取验证码失败". Both auto-login failure levels get "自动登录失败，请手动登录", since the account already exists at that point and the user can still log in by hand.

The countdown starts when the request is sent, not when it succeeds, so a failure still leaves the countdown running. I am not changing that here. To test this, simulate each failure path: an API error with code 2 or 9, a non-API exception during registration, a failed code request at either level, and a failed login after registration. Each should show its toast, and codes 3 to 8 should keep their specific messages.